The LocalParameters method that reports whether the app is open is spelled IsAppOpenning. The field behind it is named isCreatedService, which says nothing about what it holds. Callers and tests have to repeat the misspelling. The method should be spelled correctly and the field should be named for what it stores.

Right now IsAppOpenning reads the int stored under vSharedPrefName_Reminder from vPrefs. It defaults to 0 until saveAppOpenstatus writes a value. It caches the result in isCreatedService and returns it. The behaviour is fine. The trouble is only the names: the method is misspelled, and the field suggests a service-creation flag when it actually holds the app-open status. I'm renaming the method to IsAppOpening and the field to vAppOpenStatus, which matches the v-prefix style used elsewhere in the class. The preference key, the default of 0 and the return value stay exactly as they are. I'm not adding a deprecated alias, because every caller is inside the project.

This is a public method, so every call site has to move with it. In DvdgRemService I also rename the local vAppOpenning for consistency. That code still notifies only when the value is 0 and mFirstTime is already false. SettingsTest and MainMenuTest assert on the method, and other files probably call it too, so I'll search the project for the old name. The existing tests already pin the important behaviour: 0 on fresh settings and 1 once the main menu is up. They only need the new name.